The scroll tab widget talks to its page pager through a callback interface whose names don't match what they do. The method called onTabSelected actually receives a scroll offset while the user drags. The one called onTabReselected actually fires when the pager settles on a page. That makes the widget hard to read and easy to wire up wrongly. The widget should use the pager and listener from the shared TV view package, where scrolling and settling on a page are named for what they are. Tab selection, the current-tab query and theme refresh must behave exactly as before.

Right now ScrollTabWidget implements TabSelectListener. Its onTabSelected(int offset) works out one page step as the pager width plus the pager's tab margin, then uses the offset to move the tab bar while the user drags. Its onTabReselected(int index) runs once the pager settles. It tells onTabChangedListener first, then the bar recolors and re-places its titles around the new index. The widget also calls setCurrentTab, getCurrentTab and refreshTheme on tabPager. The interface names are misleading: "selected" means "scrolled" and "reselected" means "settled". The shared TabPager and TabCursorListener in com.ucweb.tv.ui.view already use clearer names, so I want the widget built on those rather than keeping a second, confusingly named contract.

The change is mostly a rename, so the bodies stay as they are. The offset-based code becomes onTabScrolled(int offset) and the settle code becomes onTabSelected(int index). The trap is that onTabSelected keeps its name but gets a new meaning. Anything that names onTabReselected has to be checked, so I'll update the comment in processCommand for command 0x5A4 that says which callback sets currentIndex. The pager calls move across as well: selectPage(index, forceScroll) replaces setCurrentTab, getCurrentPage() replaces getCurrentTab(), and onThemeChanged() replaces refreshTheme(). The public methods on the widget, selectTab and getCurrentTab, keep their names, so outside callers don't notice. selectTab still ignores indices below 0 or at or past tabItems.size(), and does nothing when tabItems is null.

Beyond this file, I still need to check a few things. The tabPager field, and wherever it is created and given this widget as its listener, must use the TabPager from the TV package. That pager must really provide getTabMargin and the method names above. It must also call onTabScrolled during drags and onTabSelected only once it settles. If the old TabSelectListener and its pager have no other users, they can probably go, but I'll search before removing them.

A test should drag the pager and check that the bar moves by offset relative to width plus margin. It should check that settling on a page calls onTabChangedListener once with the settled index, before the bar updates. It should check that selectTab with an out-of-range index or null tabItems leaves the pager alone, and that getCurrentTab matches the pager's current page. Finally, command 0x5A4 should reach the view at the last settled index.